The photo grid in My Photos is written with single-letter calls (e_2.a(...).a(...).a(image), and alert.a, alert.b, alert.c on the dialog builder) whose meaning is unclear. They do not match the image library or the dialog builder API, so the code is hard to read and probably does not build. Each saved photo should load into its cell, and the trash button should still confirm before deleting. Neither behaviour should change; the code just has to say plainly what it does.

Right now getView decodes the file at paths[position] with BitmapFactory, then hands the path and the ImageView to a chain of calls on e_2. It sets CENTER_CROP and drops the bitmap. The trash button builds an AlertDialog.Builder and calls a, b, a, b and c on it. Judging by the arguments, these are the title "Alert!!", the message, a "DELETE" button whose listener deletes the file, restarts the screen and shows a toast, a "CANCLE" button that dismisses, and finally showing the dialog. None of those one-letter methods are real AlertDialog.Builder methods, and e_2 only makes sense as the image loader.

I'll swap the e_2 import for Glide and write the load as Glide.with(activity).load(path).into(image). On the builder I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The labels, listeners and delete logic stay exactly as they are, so the only change is readability and compiling. I'm not going to restructure the adapter or touch the bitmap decode here. That's a separate question from putting the names right.

The same clean-up belongs in MultiplePermissions, whose permission dialogs use the same lettered builder calls. The Glide dependency still needs a check in the build setup. A test should pin down that each cell shows its image, that DELETE removes the file and toasts "Delete Successfully", and that the negative button just dismisses.